The date-format click listener in settings calls its null checks through an unclear helper, h3.a0_2, with one-letter methods e and c. A reader cannot tell what these checks do or what failure they raise. The listener should use the standard, readable Kotlin intrinsics for these checks. Nothing the user sees should change: picking a date format still stores its style under DATE_FORMAT.

Today DateFormatItemClickListener.onItemClick calls a0_2.e on dateAdapter and settingActivity with the names "$dateAdapter" and "this$0". Those read as parameter null checks. Before unboxing the selected FormatSample's style, it calls a0_2.c on num, which reads as a plain not-null assertion. The helper's name says none of this. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which say exactly what they check. I keep the same arguments and message strings and import Intrinsics in place of h3.a0_2. I am not writing my own Objects.requireNonNull calls, because the exception types and messages could then differ from what the Kotlin-style code expects.

SpinnerItemClickListener uses the same helper, so it gets the same treatment. There, a0_2.h becomes throwUninitializedPropertyAccessException, and the raw 8 and 0 visibility values become View.GONE and View.VISIBLE. A null item or null style must still fail before anything is written to preferences. A test should pin down two things: a valid selection stores its style integer under DATE_FORMAT, and a null style throws without writing.